When the history-record request comes back with a failure, the failed response currently replaces the screen's stored needs model. Any later use of that model, such as taps on list rows or the adapter re-reading the list, then sees the failure payload instead of the last good data. A failed reply should only show its message and leave the existing data untouched.

In onBackSuccess, the parsed HomeXuQiuTuiJianModel goes straight into the xuQiuTuiJianModel field before isSuccess is checked. On a failure reply, that field is overwritten with an object whose obj list is probably null or empty. The adapter and click handlers that read the field probably hold on to that bad state, even though the screen still shows the old rows. The fix is to parse into a local variable and assign it to the field only inside the success branch. The failure toast then reads its message from the local. I prefer this to null-checking at every reader, because it keeps the field always holding a valid model.

The same pattern exists in the other list activities, so each of them changes the same way, including both tabs of the history screens. Dismissing the dialog and completing the refresh still happen on both paths. A test should feed a success reply, then a failure reply, and check that the field still holds the first model and that the toast shows the failure message.